Three record-store behaviours need to be pinned down in the record store tests. A field whose value is cleared and saved should read back as empty (null), not as some leftover or placeholder value. When records form a parent/child chain, each record that is ready should appear exactly once in the upload queue, in a stable order. A date-time that falls exactly at midnight should be sent to the server with hour zero. Otherwise the server receives wrong or duplicated data.

The existing record store tests cover creating records and deleting them with their data fields, but nothing covers clearing a value or the upload path. I want two focused tests beside the delete test. The first takes the single data field of a fresh record, loads it, sets its value to null and saves. It then reloads a new ZCDataField by the same primary key and asserts the value is null. The round trip through a fresh instance matters, because checking the in-memory object would hide a save or load step that turns null into a string.

For the upload queue I build a chain. P is final with upload status 100 and should not be queued. C is its final child, D is C's child also with status 100, and E is D's child. I expect RecordSqlRepository(app.writeableDatabase).getRecordIdsReadyForUpload() to return exactly C, D and E in that order. Comparing whole lists of primary keys catches both duplicates and ordering. The rules that pull in D despite its status probably live in the repository query, and they still need checking against this expectation.

In the same test I check DateTimeUploadField with the timestamp 1795132800.0 and expect "2026-11-20 00:00:00". That pins midnight to hour zero rather than a 12- or 24-hour style. Both calls are suspend functions, so each is wrapped in runBlocking. The expected string depends on the time zone the formatter uses, which I should confirm matches the test setup.